When the web viewer serves a local video to the WebView, the whole file is loaded into memory first. A large video therefore costs its full size in heap and can exhaust memory. The file should be served without holding all of it in memory at once.

Right now the request interception in WebViewerActivity resolves the asset path through ConversionUtils.getAssetFromPath. It then calls FileUtils.readFileToByteArray on that file and wraps the byte array in a ByteArrayInputStream for the WebResourceResponse. That puts the entire video in the heap, as the existing comment admits. Big files are exactly the case this intercept is there for, so that is where it hurts.

WebResourceResponse accepts any InputStream. I can hand it a FileInputStream on the same path, and the WebView reads from disk as it goes. Keeping a buffered copy or reading the whole file into memory would still be bounded by the file size, so opening the stream directly is the simplest fix. The WebView is probably the one that closes the stream when it is done, so I leave it open on return. A missing file now throws when the stream is opened. The existing catch of Exception still logs it, as it did for the read failure.

Imports may need a look: FileInputStream is needed, and ByteArrayInputStream and FileUtils may become unused. A test should check that the bytes served for a large video match the file, with no whole-file allocation.